The content-limit class is hard to read because its RxJava usage goes through short, opaque type and method references such as e.a.m.o, .j, .l and e.a.t.b_2. Nobody can tell from the code what is a timer, a scheduler or a subscription. Please express the same behaviour with the ordinary RxJava 2 names, and keep the limit timer and the limit refresh working as they do now.

Also, the track-removal listener set up in the constructor is empty, so removing a track never checks whether its album is under the content limit. It should.

Right now the class keeps its pending timer in a field typed e.a.t.b_2. It builds that timer with e.a.m.o(remainedMinutes, TimeUnit.MINUTES), chains .j(e.a.s.a.a_2.a()), and subscribes with .l(consumer, e.a.w.b.a_2.d_4). When the timer fires, the consumer calls refreshLimitState() and clears the field. The refresh path calls getContentLimit(uid), then .b(new IoMainTransformer()) and .l(success, error). These names are unclear, but their roles are plain from the surrounding code. The calls are timer creation, a main-thread observeOn, subscribe with the default missing-error handler, and compose with a transformer. The field holds a disposable, which is confirmed by timer.dispose() in the else branch. The same mapping is going into the other files (MqPoller and the home view model), so I'll follow it here for consistency. That means Single.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(..., Functions.ON_ERROR_MISSING), compose, and io.reactivex.disposables.Disposable.

I'm deliberately keeping the raw Consumer anonymous classes and the casts of obj to LimitResponse and Throwable, rather than switching to lambdas or generic types. The goal is a name-level translation with no behaviour change. Errors on the timer still go to the global missing-error handler, and the refresh keeps its own error consumer. The refreshing flag and the single-pending-timer rule stay exactly as they are.

The constructor's RemovalListener is empty today. I'll have it override onRemove(Long id) and return checkAlbumLimited(id, true). I still need to confirm that checkAlbumLimited accepts that argument shape, and how TrackRemovalHelper uses the boolean it returns.

Tests should pin down four things. The timer fires after remainedMinutes on the main thread, calls refreshLimitState, and nulls the field. An existing timer is disposed when the limit ends. The refresh still parses the response. onRemove reflects the album-limit result.